Several Robolectric test classes for the expenses/receipts screens repeat the same setup by hand. AddRecordTest and ReportsHomeTest each click a date button, grab the date picker dialog, set a day in March 2026 and confirm it. AddRecordTest also builds the expenses/receipts home activity with an isExpense extra and digs out list rows inline. ExpensesAndReceiptsHomeTest keeps private versions of that opening and row lookup that no other class can use. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place that every test class uses, and the tests should behave exactly as before.

Today AddRecordTest does everything inline. recordAddedFromTheListIsStoredAndListed builds ExpensesAndReceiptsHome through Robolectric.buildActivity with an Intent carrying "isExpense" 0. It clicks addNew_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 2, 5), clicks the positive button and idles. Later it fetches expenses_list as a ListView and calls getView on its adapter to read stub_title. editedRecordIsUpdatedWithItsCents repeats the activity build with isExpense 1 and the row lookup. ReportsHomeTest's private date(button, day) has the same picker sequence. ExpensesAndReceiptsHomeTest already has private open, list and row helpers for the home screen, but nobody else can use them.

All three classes extend AppTestSupport, which already holds shared helpers like enter, press and idle. So the natural home for this code is there, as static methods. pickDate(View, day) keeps the fixed March 2026 and takes only the day, because every current caller uses that month. openHome(isExpense), list(home) and row(home, position) are lifted from ExpensesAndReceiptsHomeTest. I rename open to openHome because AddRecordTest already uses an open(intent) helper to start AddRecord from an intent. A second static open on the same base class would be confusing as an overload. AppTestSupport gains the DatePickerDialog, Intent, View, ListView, Robolectric and ShadowDialog imports.

Each caller then needs its own cleanup. ExpensesAndReceiptsHomeTest drops its private copies and switches its open calls to openHome. ReportsHomeTest's date delegates to pickDate and loses the now-unused DatePickerDialog and ShadowDialog imports. AddRecordTest drops those two imports plus ListView. It still needs Intent and Robolectric for other code, probably open and the second test's setup. In AddRecordTest the waitFor lambda now calls list(home) on every poll instead of capturing a local ListView. That should be equivalent, since findViewById returns the same view.

One subtlety is that pickDate keeps the idle() call after confirming. Callers depend on the date callback having run before they read the form. The fixed year and month are noted in the helper's doc comment so nobody assumes it takes a full date. No new test is needed, because the existing assertions are the check. The stored record, the "North 40 Mar 5  2026" title, the 12.5 amount, and the reports and home-list checks should all pass unchanged. That shows the helpers reproduce the inline behaviour exactly.